The map settings repository no longer matches the data source it wraps. Every method forwards to sync-style members such as loadSync, observeSync, setSyncProgress, observeProgress and runSync, which belong to a sync workflow rather than map settings. The data source now exposes map-setting members (zoom level, heading-up, and several observe flows), so the repository either fails to build or reads and writes the wrong state. Each repository method should go to the data source's current map-setting API, and the existing return behaviour for callers should stay as it is.

Right now MapSettingRepositoryImpl forwards each call to mapSettingDataSource through sync-oriented names. loadSettings calls loadSync, observeSettings calls observeSync, setZoomLevel calls setSyncProgress, the observe methods call observeProgress, observeErrors, observePending and observeSyncEnabled, setTrafficEnabled calls setSyncEnabled, and resetSettings calls runSync. The data source is being reshaped around map settings, so these names are probably gone. I am changing only the delegation targets and leaving the surrounding structure alone. The two setters still compare the result with IntrinsicsKt.getCOROUTINE_SUSPENDED(), return it when suspended, and otherwise return Unit.INSTANCE. resetSettings still returns the store's result without that mapping.

Where the names match, the pairing is clear: loadSettings goes to loadZoomLevel and setZoomLevel goes to setZoomLevel. Several other targets do not line up by name. observeSettings would use getObserveHeadingUp, observeZoomLevel getObservePallet, observeMapType getObserveBackLightAlwaysEnabled, observeTrafficEnabled getObserveTrackingLogMark, observeCompassEnabled getObserveFontSize, setTrafficEnabled setHeadingUp, and resetSettings isHeadingUp. Those pairings need checking against the data source's real semantics and the repository's callers before I trust them. For example, resetSettings calling a getter that reads heading-up state does not look like a reset, and I should confirm the intended mapping and fix any that are wrong rather than just let it compile.

Other work: the data source interface and its implementation, plus any fakes used in tests, need to expose exactly these members with matching suspend and Flow signatures. A test should use a fake data source and check two things. First, that each repository method reaches the intended data source member. Second, that the setters return Unit when the store completes immediately and pass COROUTINE_SUSPENDED through unchanged when it suspends.